The null checks in InsuranceActivity use the reversed "null != x" form. Examples are the bundle read in onCreate, the company name lookup, and the balance, months and savings fields that build the tip text. The rest of the codebase is moving to the plain "x != null" form, and the old style makes these conditions harder to read next to the rest of the project. The checks should read naturally and keep exactly the same behaviour.

Today InsuranceActivity writes its null guards as "null != bundle", "null != str" and "null != sp.getInfo().get(...)". The last form is used for the 个人账户当前余额, 缴费月数 and 个人账户存储额 lookups. This Yoda style guards against accidental assignment in C. In Java, assigning to a reference inside an if would not compile as a boolean anyway, so the inversion buys nothing and just reads backwards. The nearby Splash and FingerPrintActivity code is getting the same cleanup, so I want this file to match.

I'll flip each operand order in place and leave the surrounding logic alone. I could also pull the repeated sp.getInfo().get(...) calls into locals, since each field is fetched twice, once for the check and once to append. That is a separate refactor, though, so I'll keep this one purely stylistic. The compound condition on str keeps its short-circuit order, so the null test still runs before str.length(). The odd leading newline in the tip when 缴费月数 is missing stays exactly as the comments describe.

Nothing else in the file depends on the comparison form. Every condition keeps the same truth value, so no caller or layout needs touching. A test only needs to confirm behaviour is unchanged. A missing "info" bundle should leave the map empty. An empty or absent 单位名称 should leave the company TextView untouched. The tip text should include each line only when its field is present.